Whenever a Firebase write fails, each screen just shows a bare "Failed" toast, and the same check-and-toast code is copied across many activities. The failure handling should be shared in one place, so every screen reports failures the same way and can be improved in one spot.

In MainActivity and many other activities, a delayed Runnable dismisses the progress dialog. It then checks write.getException() != null, shows a hardcoded "Failed" toast and returns. Multiple_Dashboard does the same but ORs two tasks, write and uidWrite. Because this is pasted everywhere, any improvement to failure reporting would mean editing every copy, and the copies could easily drift apart.

I'll add a small helper, Writes.failed(context, tasks...). It takes a Context and a varargs list of write tasks, shows the toast itself, and returns whether any task failed. Each call site keeps its own dismiss and its early return. The varargs form covers the two-task case without a separate overload, and Context lets both getApplicationContext() and MainActivity.this be passed. A test should check three things: the helper returns false and shows no toast when every task has no exception, it returns true when any task in the list fails, and the success toasts still appear only on the false path.